The face change screen no longer builds against the rest of the project. It refers to a view binding, view ids, a view model, an error type, a progress dialog, a dialog builder API and a host listener under names the project does not use. It also drives task polling and image loading through short, unclear method names. The activity should compile against the project's real classes and stay readable, with no change in behaviour: tab switching, face selection and removal, task creation, five-second polling, error handling, buy dialog and reward ad should all work as they do now.

The activity inflates an `AIChangeBinding` and uses `titleBar`, `photoTab`, `faceTab`, `generateButton`, `selectedPhotoView` and `selectedFaceView`. It gets a `FaceChangeViewModel` and observes `getProgressText`, `getTaskError`, `getTaskCreated`, `getTaskResult` and `getShowAd`. It calls `cancelTask` and `showRewardAd` and reads `progressTips[0]`. Errors arrive as `TaskErrorInfo`, the loading dialog is a `ChangeProgressDialog` with `setProgressText`, and the buy dialog is built with `setImage`, `setPositiveButton`, `setNegativeButton` and `build`. The activity implements `FaceChangeListener.onFaceRemoved`. Polling goes through `h.d_2.M1(...).V2().M2(a_2.c()).v4(...)` into an `h.k` field, and images load with `q(url).j1(view)`. None of this matches what the project actually provides, so the file does not resolve.

The neighbouring screens are being moved onto the same names. The guide activity uses `ActivityAiChangeGuideBinding` with `header`, and the upload and preset fragments use `FragmentFaceUploadBinding` and `FragmentFacePresetBinding`. So the binding here should be `ActivityFaceChangeBinding`, with `header`, `cvSource`, `cvTarget`, `commit`, `sourceImage` and `targetImage`. The view model is `AIChangeTaskViewModel`, with `titleLive`, `taskErrorLive`, `fruitTaskLive`, `taskSuccessLive`, `showAdLive`, `notificationDeleTask`, `showTaskAd` and `TIPS`. The error type is `TaskError`. The dialog is `AIChangeLoadingDialog.setHint`. The builder uses `setHeaderDrawableRes`, `setButton1`, `setButton2` and `createConfirmDialog`, and the host interface is `ActivityFaceChangeListener` with `onUploadDelete`.

I considered adding thin alias methods or wrapper classes under the old names so this file could stay as it is. That would leave two vocabularies for the same things, and the other files are already moving to the real names. Renaming each call site directly is the smaller and clearer step. For polling, I replace the unclear chain with plain RxJava calls. `Observable.interval(5, TimeUnit.SECONDS)` is followed by `onBackpressureDrop()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the result is stored as a `Subscription`. Image loading becomes `load(url).into(view)`.

Behaviour has to stay exactly as it is. `onTaskFailed` still runs for every error code before the switch. Code -5000 still cancels the task for the current `taskId`, and the toast and buy dialog with the ad flag follow only when a message is present. Any `showAdLive` emission shows the ad whatever its value. The progress dialog is still created once and reused, with its images and first tip reset on each generate tap. `queryTask` is still called once right away and then on each interval tick. Because `interval` waits the full period before its first tick, that immediate call still matters. Where `pollSubscription` is unsubscribed, probably on success, failure or destroy, still needs a look to confirm it works with the `Subscription` type.

Other code has to follow. The fragments that call back into this host must use `ActivityFaceChangeListener` and `onUploadDelete`. The view model and dialog classes must expose the members named above, and the layout ids must produce the binding fields I use. I also need to check the parts of this file I am not touching, such as the result handling and the generate click body, for any remaining old names.

A test should pin down the following. Selecting the source tab scales both tabs to 1.0, and selecting the target tab scales them to 0.87 and 1.14, over 200 ms in both cases. Each tab sets its own title string. Removing a face with type 0 or 1 clears the matching selection and restores the matching placeholder drawable. Polling emits every five seconds on the main thread and calls `queryTask` with the created response. In the buy dialog, the first button leads to the upgrade flow with the ad flag and the second leads to cancel.